The trial hybrid comparison screen and the related trial fragments are hard to read. View lookups, argument getters and listener lookups wrap their results in casts to types the compiler already infers. Some parameter names also mislead. `setLoadingAdapter` takes a flag named `setClickable` that actually means "loading" and disables the spinner. `getProducts2` takes an `mProduct1` parameter that reads like a member field. Please remove this noise and rename these parameters so each name says what it means. Runtime behaviour must not change in any way.

In this fragment, `onViewCreated` fetches the two spinners, the progress bar, the content group and the hint text with `findView` and casts each result explicitly. The adapter's `setText` does the same with `CastUtils.findView`. The sibling fragments repeat the pattern with `getArgs`, `Utils.obtainListener` and `CastUtils.getSerializable`. These helpers probably infer their return type from the assignment target, which makes the casts redundant. Before I drop them I still need to confirm the helper signatures in the base classes. Dropping the casts does not change the runtime check: a mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there after erasure.

The naming problem matters more. `setLoadingAdapter(spinner, setClickable)` calls `spinner.setEnabled(!setClickable)` and installs the single-item "loading" adapter only when the flag is true. So `true` means "not clickable, loading", the opposite of what the name suggests. The existing comment has to explain that inversion. I could flip the flag's meaning to match its name, but that touches every caller and risks an inverted call slipping through. Renaming the parameter to `loading` keeps every call site and the behaviour identical while making the body read correctly.

`getProducts2(Product mProduct1)` uses the `m` prefix the codebase reserves for fields, which suggests it reads fragment state. Renaming it to `product1` matches the neighbouring `getProducts2Cursor(product1)`. The other files get the same treatment: `repleacedCityNames` in `onLocationSelected` becomes `districtNames`. In `TrialMapFragment`'s Compare branch, the cursors named `europeHybrids` and `onlyRussiaHybrids` become `product2Trials` and `product1Trials`, since they differ only in product order. That branch keeps its comparison exactly: it keeps the first cursor only if its count is strictly greater, and on a tie it uses the second cursor. Its comment no longer needs the "despite the variable names" apology.

Nothing here should alter logic, so the main check is that the project compiles with every cast gone. That confirms the generic helpers infer the expected types everywhere. A focused test could pin down `setLoadingAdapter`. With `loading` true, the spinner is disabled and shows one item reading the `spinner_loading` string. With `loading` false, it is re-enabled and the adapter is left unchanged for the caller. For the map's Compare mode, a test should confirm that the cursor with more rows is returned and the other is closed, including the tie case.